The consult memory list fragment no longer fits what surrounds it. Its host activity now implements a new memory actions contract, with an enable action, a rules action and a state callback, but the fragment still expects the old host interface and would fail as soon as it builds its adapter. The shared list base class has also renamed its recycler view, refresh and load-more hooks and changed the data callback's signature, so the fragment's overrides no longer match. The page should build and behave exactly as before: retry enables memory, the rules entry opens the rules page, and each loaded state reaches the activity.

Today `ConsultMemoryFragment` casts `requireActivity()` to `ConsultMemoryHost` in `createAdapter`. It wires `onRetryClick` to `enableMemoryFromOverview` and `onRulesClick` to `openMemoryRules`. In `onDataLoaded` it casts the activity again and calls `onMemoryStateChanged`. All of its layout work goes through `mRecyclerView` and a typed `adapter`: `data`, `headerLayoutCount`, `updateMinHeight`, `resetMinHeight`, `isTypingDone` and `release`. It overrides `isRefreshEnabled` to return false and `isLoadAll` to return true.

Two things moved under it. `ConsultMemoryActivity` now implements `MemoryActions`, which has `enableMemory`, `showRules` and `applyState` taking a `ConsultMemoryUiState`, so casting it to the old host type cannot work. `BaseListFragment` now exposes `recyclerView`, keeps its adapter untyped, names its hooks `isRefreshable` and `isLoadMoreEnabled`, and delivers `onDataLoaded` with `List<*>`. The old overrides therefore no longer override anything, and the typed adapter calls will not resolve.

For the host I cast to `MemoryActions` in both places and map the calls one to one: `enableMemory` for retry, `showRules` for rules, and `applyState` for the state. For the adapter I could cast at every call site, but there are many. I could also keep my own field set in `createAdapter`, but then it might drift from whatever the base class holds if the adapter is rebuilt. Instead I add a private `memoryAdapter` getter that casts the base's `adapter`, so every call reads the instance the base class actually uses. That is safe only because `createAdapter` always returns a `ConsultMemoryAdapter`. The getter also assumes the adapter is set whenever these methods run, including in `onDestroyView`. The `mRecyclerView` references simply become `recyclerView`.

The hook renames need care, because the old and new booleans do not line up. `isLoadAll` returning true meant the whole list arrives in one page. Under the new names, the same intent is that load-more is off, so `isLoadMoreEnabled` returns false, and `isRefreshable` keeps returning false. I still want to check the base class's semantics to confirm that no paging callback fires. In `onDataLoaded` the list is no longer typed, so I read the state through a safe cast of the first item. If that item is missing or is not a `ConsultMemoryListItem`, `uiState` is null. The footer update, the height-cache reset, `applyState` and the layout pass are then skipped, the same as on an error, rather than crashing.

I also mark the fragment `internal`. The activity references it directly, and probably lives in the same module, so nothing outside should need it. The activity has to stop importing the old state type and use `ConsultMemoryUiState`. It also has to host the fragment in whatever container id the layout now uses. Any remaining references to `ConsultMemoryHost` need a look, to confirm that nothing else still implements or expects it.

A test should host the fragment in an activity implementing `MemoryActions`. Tapping retry should call `enableMemory`, and tapping the rules entry should call `showRules`. A successful load should pass the first item's state to `applyState` once, while an error should not call it at all. The test should also confirm that pull-to-refresh and load-more stay off. Finally, `scrollToRulesItem` and the typing layout passes should still scroll the recycler view as they did, including the case where the rules view holder does not exist yet.